After a charity collection, the loyalty card dialog is only a generic popup with a fixed title, description and "got it" button. It does not show the user's actual card. It should show the same content the profile's loyalty card shows: the stamps collected so far, the voucher reward amount, a link to the terms, and the expiry date. That way users can see their progress at the moment they earn a stamp.

Today `showLoyaltyCardDialog` builds a `PopupBuilder` with three static strings and shows it, so nothing in it comes from the user's data. The profile screen already renders a real loyalty card through a binder that takes stamps, reward price, terms URL, formatted expiry, a listener and a dismiss callback. I'd rather reuse that binder and its inflated layout inside a plain `android.app.Dialog` than extend `PopupBuilder` with custom content, so both places show the card identically. The data comes from `charityOrderVM.authRepository`: `getLoyaltyStamps()` and `getUserSettings()`. I pass `dialog::dismiss` as the close action so the card's button closes the dialog.

For edge cases, `mobileUserLoyaltyCard` may be null. In that case I fall back to an empty `Price()` for the reward and pass a null expiry to `DateFormatter.formatDate`, which probably needs checking for how it handles null. A null `loyaltyCardTermsUrl` becomes an empty string. A test should confirm that the dialog binds the repository's stamps, reward, terms URL and formatted expiry, that it still opens without a loyalty card, and that tapping the button dismisses it.